Many Robolectric activity and fragment tests each copy the same two lines that log in with a fixed test phone number and password and store the token and user in the login context. Signing in should be one shared test step, so the credentials and login flow are defined in one place and are not duplicated across test files.

Right now each test's setup calls AppRun.server(), gets the Robolectric application, and then runs the same login itself: it calls RepositoryFactory.getSystemRepo(app).login with "13800000000" and "123456", blocks on the first result, and passes the returned token and user to RepositoryFactory.getLoginContext(app).Login. This repeats in ExamActTest, ConfirmLoginActivityTest, HomeFragmentTest, WeekReportActTest and several others. AppRun already hosts the shared server() helper, so a signIn(app) helper that does both steps belongs there too, and the tests call it in place of the copied lines.

In every test file I also need to drop the Login import once it is no longer used. RepositoryFactory stays imported where a test still opens screens through the login context. In HomeFragmentTest the login was its only use, so that import goes as well. The helper has to keep the blocking behaviour, so the session is set before any screen opens. The existing tests passing unchanged is the check.